The attachment adapter does not build. Its base activity import points at a name that no longer exists. The file-viewer helper is called in a form that does not match its declaration. The Glide thumbnail uses an options call that is not a real method. Thumbnails should fill their icon cleanly and non-image files should still open in a viewer.

Three things in AttachmentAdapter fail to compile. First, it imports `app.base2.LegacyBaseActivity`, but the class in that package is probably `BaseActivity` now. Second, it calls `openFileWithViewer` as an extension on `mContext`, which probably no longer matches how the helper in `app.discuss` is declared; I should check its signature, but a plain function taking the context and the file fits. Third, the thumbnail load uses `RequestOptions().d()`, and `d()` is not a real Glide method. For a square icon, `centerCrop()` is the sensible option.

For the base class, I'll import `BaseActivity` under the alias `LegacyBaseActivity` so the rest of the file keeps its existing references. That is simpler than renaming every use. I'll also confirm there is no other `BaseActivity` import in the file that would clash with the alias. Behaviour stays the same: IMAGE and VIDEO items still go to `showPreviewDialog`, and every other type goes to the viewer. A test should check that a non-media attachment opens through `openFileWithViewer` with the adapter's context, and that local image thumbnails load centre-cropped.